The class that represents a loaded native ad is called AdItem2, a name that says nothing about its role and invites confusion with other ad item types. Rename it to something descriptive throughout the loaders, callbacks, views and tests, without changing any behaviour.

In ExpressAdLoader, the callback method OooO00o builds an AdItem2, sets its slot id from the loader, gives it ad type 5 and source type 4, and collects it into a list. The class doc already calls it "one loaded native ad as the loaders deliver it", but the name AdItem2 hides that meaning. I'm renaming the class to LoadedAdItem, which matches the doc. A plain rename of the type keeps every field and setter (setSlotId, setAdType, setSourceType) as it is, so no behaviour moves. I'm not moving or merging it with other item classes, which would be a larger change.

Every reference has to follow, or compilation breaks: the import and constructor call here, the AdCallbacks list signatures onAdsLoaded and onFeedLoaded, BaseFeedAdView.bindAd, MediationNativeAdapter.deliverAds along with its Chinese Javadoc, and FeedAdViewsTest. I'm keeping local variable names like adItem2 to keep the edit small. The existing feed view tests still build items and bind them, and passing as before shows the rename changes nothing. Any reflection or string-based lookups by class name still need a look.